The FTP client's UI helper can ask for connection details but has no way to ask the user for a SOCKS proxy host and port. Users behind a proxy need to enter both in a dialog. The caller needs to learn whether values were actually given or the dialog was dismissed.

Today FTPUI offers showConnectDialog, which clears handedOver, shows a ConnectDialog modally against owner and returns handedOver. The dialog reports values back by setting fields on FTPUI, which callers then read through getters such as getUserName. Nothing similar exists for a proxy. Rather than putting proxy fields into the connect dialog, I follow the same pattern with a separate SocksDialog. showSocksDialog resets handedOver, shows the dialog and returns the flag. socksHost and socksPort get plain getters. Both are Strings, so the port stays text, as the other fields are.

The dialog itself and the two fields still have to exist with this handover. Tests should pin down three things. Enter in the port field hands over the host and a trimmed port. With a blank port, OK leaves the dialog open and getSocksHost still null. Closing the window makes showSocksDialog return false.